The adapter that reads and writes the football premium match response (status, data, success, error) does not build against the Apollo 3 GraphQL runtime and Kotlin standard library that the project uses. Its imports point at packages that are not that runtime, and some calls use helper names the library does not have. It should compile against the real Apollo 3 API and Kotlin runtime while behaving exactly as it does now: same field order, same nullability for each field and for list items, and output that reads back the same way.

Right now MatchResponseAdapter turns the four-field envelope into a FootballPremiumMatch and back. RESPONSE_FIELDS lists "status", "data", "success", "error" in that order, and fromJson branches on the index that reader.selectName returns. Any index other than 0 through 3 ends the loop and builds the object. toJson always writes all four names. Most dependencies come from packages named api, json and intrinsics. The field list is built by a listOf on com.bumptech.glide.CardClickListener, and I can't tell why that class is the one used.

None of those are the Apollo runtime. The real types live in com.apollographql.apollo3.api and its json subpackage. Intrinsics is in kotlin.jvm.internal, and listOf comes from kotlin.collections.CollectionsKt. The calls need to match that library. Adapters exposes NullableBooleanAdapter, not nullableBooleanAdapter. There is no Adapters.wrap, so nullable wrapping is done by constructing NullableAdapter directly. ListAdapter takes only the wrapped item adapter, so the trailing 1 goes; its purpose is unclear anyway. Apollo's JsonReader and JsonWriter methods declare IOException, and since this is Java, fromJson and toJson need a throws java.io.IOException clause or they won't compile.

I could keep a small local wrap helper so the call sites stay short. The sibling adapters I'm moving at the same time, though, such as ResponseAdapter4 and the new email-verify and phone-exist adapters, construct NullableAdapter inline. Matching that keeps the package readable as one piece. I'm keeping the class as a raw Adapter with the cast to FootballPremiumMatch in toJson rather than making it generic. That keeps this a dependency fix and not a restructuring, even though the newer adapters use typed Adapter<...>.

The behaviour I must not disturb:
- Each branch relies on the position of a name in RESPONSE_FIELDS, so the list stays in the same order.
- "data" is a nullable list of nullable FixtureAdapter12 objects, so both NullableAdapter layers stay, the outer one around the ListAdapter and the inner one around each item. Otherwise a null list or a null element would throw.
- "success" and "error" stay nullable ObjectAdapters over AlertMessageAdapter and StringMessageDataAdapter, with the buffered flag left false.
- fromJson and toJson must build the same chain for "data", as the existing comment warns, so I'm changing both sides together.
- A repeated field still overwrites the earlier value, because the loop assigns on every match.

Beyond this file, the other adapters in app.graphql.adapter2 need the same move off these packages, and the build needs the Apollo 3 api artifact on the classpath. I should check that before blaming a compile error on this class. Any Java code that calls fromJson or toJson directly now has to handle or declare IOException. Those callers probably exist elsewhere in the project and still need a look. ResponseAdapter4 still builds its field list through a differently named helper, so that one isn't fully settled yet. That is outside this file, though.

A test should check a full round trip. Write a FootballPremiumMatch with status set, a data list that contains a null element, a success object and a null error. Read it back and compare field by field. A second case should feed the JSON fields in a different order than RESPONSE_FIELDS and confirm each value still lands in the right field. A third should check that toJson emits all four names even when every value is null, and that the result parses back to an object with every field null.